The selection state shared by the card-tap handlers has drifted. AppState exposes "is a card selected" and "which card is blinking" under several names: an isCardSelected, cardSelected and blinkingCardActive flag, plus a mutableBlinkingCard setter and a getBlinkingCard() getter alongside a plain blinkingCard field. Kotlin and Java callers each use different ones. It is hard to tell whether a write through one name is seen through another, which puts the select, swap and move flows at risk. Every caller should read and write one selection flag and one blinking-card property. The card-limit accessor should be tidied in the same way.

The tap handler here runs in two modes. In the draft mode, a tap with nothing selected stores the tapped card as the blinking card and shows the glow. Tapping the same card again hides it. Tapping another filled card hides the glow, swaps the two players, then redraws links, refreshes the draft and updates the rating bar. In the puzzle mode the flow is similar, with these differences. Dropping onto an empty slot moves the player across and resets the source card instead of swapping. And onSquadCompleted fires only when the filled count crosses the card limit, not on every move within a full squad. An empty slot tapped with nothing selected skips selection and, if picking is enabled, becomes the blinking card before MyCards opens.

The problem is the shape of AppState rather than this logic. The same two facts are reachable under different names. This file writes mutableBlinkingCard and reads getBlinkingCard(). The Java tap action writes blinkingCard directly. The flag is isCardSelected here, cardSelected in the Java tap action and blinkingCardActive in ViewOrActionFunction. I can't be sure from the call sites that these all share one backing field. That is exactly the risk: one path sets the blinking card, another path's "selected?" check reads a stale flag, and the glow, swap or formation preview acts on the wrong card.

I'll collapse them to one flag and one property. That flag is currently named flagI; the name is unclear, but I'll use it as is rather than rename it in this pass. Every handler will assign and read AppState.blinkingCard directly. I could keep the accessors as thin aliases over one field, but that keeps the many spellings that caused the confusion. A single direct property gives one place to reason about. I'm also switching getCardLimit() to getLimit() at the completion check without changing the comparison.

This is more than one file. CardSwapAnimator.showSelection reads the blinking card many times and casts its parent to ViewGroup, so the card must still be attached when the glow is shown. ViewOrActionFunction, the Java CardTapAction and PlayerCardAdapter all switch to the unified names. Imports move to AppState and GameMode under app.state. I still need to check where the flag is cleared, probably inside hideSelection, to confirm it uses the same flag the handlers read. Otherwise the second tap would never be recognised.

Tests should drive tap sequences: select then deselect the same card; select then swap with a filled card; in puzzle mode, move into an empty slot and check the source is reset. They should also check that onSquadCompleted fires exactly once when the count crosses the limit and not on a later move. Finally, tapping an empty slot with nothing selected should record it as the blinking card before MyCards opens.